The topic-wall screens and the loathe screen hold their presenters in fields with numbered, meaningless names such as presenter9, presenter11 and presenter14. A reader cannot tell from these names which presenter a field holds or how it differs from any other. Maintainers want each presenter field to be named for the presenter it holds, so that call sites like loading the topic wall or following a topic read clearly. Behaviour must stay exactly the same. Only the names should improve.

In MedalAcitvity the field presenter9 holds a TopicWallContract.Presenter and is built as a TopicWallPresenter when the activity object is constructed. Every use of it goes through that one field: the first loadVpnTopicWall(tag), the like handler's followTopic, the refresh listener's loadVpnTopicWall, and the load-more listener's loadTopicWall(tag, lastId, 1). The number in the name carries no meaning. MedalFragment2 has the same pattern with presenter11, and LoatheActivity has it with presenter14, which holds a TopicPresenter. I'll rename each field for its type: topicWallPresenter in the two topic-wall classes and topicPresenter in LoatheActivity. I'll give the same concept the same name everywhere rather than pick something per file.

This is a pure rename. The field's type, its initializer, and where it is created stay unchanged. The existing comments about ordering also still apply: tag is only set in initView, and LoatheActivity creates its presenter in initListener. In LoatheActivity, one comment names the field directly, so it has to be updated with the rename. I need to check every reference in each file, including the anonymous listener classes that reach the field through the outer instance. I also need to check that no other class or reflection-based code refers to these fields by name. Because they are private, that is probably not a concern.

Nothing changes at runtime, so a test only has to confirm the build still compiles. The existing flows should keep working as before: initial load, pull-to-refresh, load-more, and liking an item.